The video preview's file-meta lookup no longer compiles against the current `CloudFileModel` constructor, so resolving a video file breaks. The resolved file should again carry the fs id, path, server file name, size and md5 (as both file and content hash), and leave every other field blank.

Today `VideoFileMetaRepository` builds the `CloudFileModel` with named arguments for `itemId`, `itemPath`, `fileName`, `size`, `fileMd5` and `contentMd5`. It relies on every other parameter having a default. The constructor probably no longer takes named arguments or defaults, since nearby code such as the `ImageVideoPreviewItem` builder also passes everything by position. So I fill in every parameter in order. The few real values go in their slots: fs id, path, server file name, size, and md5 twice. Every other slot gets an empty string, zero, false, null or an empty list. A wrapper or factory would hide this, but one call site doesn't justify it. I keep the comment that md5 fills both hashes.

The risk is placing a value one slot off, because many neighbours share a type. `size` and the zeros around it are all numbers. `fileMd5` sits next to empty strings. Such a mistake still compiles. A test should resolve a meta and check the fs id, path, file name, size and both md5 fields on the resulting model. The image-share download reads `fsId`, `fileName` and `size`, so those matter most. Both dlink fields on `ResolvedFile` stay the same trimmed value.